The pay-method click listener in the happiness item list adapter, and the listeners around it, are hard to read and maintain. The field holding the adapter is called this$0, and every read of adapter state goes through helpers with numbered names such as access$900 or access$1600, so nobody can tell at a glance which object is used. We want these references to say what they return (params, tag, loading dialog, HTTP helper, context, popup window) and the back-reference to say it is the adapter. Payment behaviour must stay exactly the same.

Right now the listener keeps the adapter in a field named this$0. On click it fetches the adapter's params map and switches on the adapter's tag. For tag 1 it puts paytype "1", shows the loading dialog and posts to HAPPNESS_CHOOSE_PAY with a $6$1 callback. For tag 2 it does the same with paytype "2" and a $6$2 callback. For any other tag it toasts "请选择支付方式" and returns early, so the popup stays open. Otherwise it dismisses the popup window. All of this is correct, but each step goes through an access$NNN helper on the adapter, and the number tells the reader nothing.

I plan to keep the static accessor shape and give each accessor a name that matches its field: getParams, getTag, getLoadingDialog, getHttpRequestUtils, getContext, getPopupWindow, and similar names for the rest. The back-reference field becomes adapter. I could instead fold the listeners into the adapter as inner classes or lambdas and read the private fields directly. That would be a bigger restructure across several separate classes and would put behaviour at risk. Renaming keeps the call graph the same. The two setters, for tag and api, must still assign and then return the value, because their doc comments say listeners use them inside assignment expressions.

The rename affects more than this file. The adapter's accessor definitions and its comments need the new names. The nested callbacks $6$1 and $6$2 keep a reference back to this listener and probably read its old this$0 field, so they need a look and an update. The same applies to every other listener that calls the numbered helpers. A test should confirm that tag 1 and tag 2 post HAPPNESS_CHOOSE_PAY with paytype "1" and "2" and then dismiss the popup. It should also confirm that any other tag shows the toast and leaves the popup open.